The shared view-model API that the banner-style fragments use has misleading names. The loading call actually runs every time a view is created. The accessor named for "items" actually carries the banner data. Rename both so that callers in every fragment read accurately, with no change in behaviour.

Right now `QuizFragment.onCreateView` gets a fragment-scoped `QuizViewModel` and calls `load()` each time the view is built. It observes `getItems()` with `dataObserver` and `state` with `itemsObserver`, and `onDestroyView` removes both when the view model exists. The name `load()` suggests a one-off fetch, but the comment says it runs on every view creation, so it reads more like idempotent setup. `getItems()` is what the banner data observer watches, so a banner-specific name says what it holds. This is a rename in the shared view-model surface, probably a common base, not a behaviour change. A wrapper that keeps the old names would leave the confusion in place.

Every caller has to move together. That covers the observe and remove-observer pairs here and in `RadioFragment`, and the setup call in `AddReportFragment` (`QuizPlayerViewModel`) and `HomeFragment`. Any other subclass still needs a look. A test should confirm that the banner observer is attached on view creation and detached in `onDestroyView`, and that setup still runs on each view recreation.